The footer image load listener in ContentExpandableAdapter should be handled by the app's shared adapter-layer listener type instead of the standalone callback class. The goal is to keep image-load handling consistent with the rest of the adapter code and drop the dependency on the separate callbacks package.

Right now ContentExpandableAdapter passes a new ImageLoadCallback(24) from the callbacks package as the listener to imageLoader.displayImageWithOptionsAndListener, along with the icon view, item.getFooterText() and imageOptions. The listener handling is being consolidated into MultiRoleAdapter under app.adapter, which probably also needs to implement whatever listener interface ImageLoaderHelper expects. So I swap the import and construct MultiRoleAdapter with the same argument, 24, so whatever that value controls stays identical.

The call site, the options and the null-guarded branch for layouts missing views all stay as they are. I still need to confirm that MultiRoleAdapter has a constructor taking that int, and that it is type-compatible with the listener parameter. I also need to check other users of ImageLoadCallback before removing it. A test should check that footer icons still load with the same options and that the listener fires on completion for rows that have an icon.